The NutritionDetailsFragment mapper reads its type name and wrapped fragment through ResponseReader methods with unclear one-letter names (f and a). This makes the mapping hard to read and review. It should use the reader's descriptive string- and fragment-reading calls, matching the other component mappers, without changing behaviour.

FragmentMapper casts its argument to ResponseReader. It reads __typename with reader.f on NutritionDetailsFragment.FIELDS[0] and the nested fragment with reader.a on Fragments.FIELDS[0], passing NutritionDetailsFragmentMapper. Both results are non-null asserted. The names f and a say nothing about what is being read, so checking the mapping needs outside context. I am switching to readString and readFragment on the same reader. The other mappers in this package (ActionMapper, SectionMapper, OptionItemMapper and the rest) move to the same calls, so one naming convention for the reader calls holds everywhere. Wrapping the short calls behind local helpers is an option, but it would only add another layer.

Behaviour should stay identical. The same field indices are used, the same nested mapper is passed, and the !! assertions remain, so a null from either read still throws NullPointerException. I still need to confirm that the ResponseReader in scope actually exposes readString and readFragment with these signatures. A test should feed a fake reader returning a type name and a fragment and check the built object. It should also check that a null from either read still throws.